The player model mixin, and a few other mixins in the mod, are cluttered with IDE and compiler warnings: casts that do nothing, locals that are declared but never used, and a getter called only to discard its result. One local even carries a comment saying it is never set to true. This noise makes real warnings hard to spot and makes readers wonder what the dead pieces were meant to do. I want these spots cleaned up so the code reads honestly. Nothing the player sees should change: arm poses, slide poses, equip blending and hitbox placement must behave exactly as now.

In PlayerModelMixin several things compile but do nothing. The equip progress line casts to float an expression that is already float: `equipObj` is a `Float`, and the ternary with `1.0f` unboxes to a primitive float. The arm roll lines cast `Math.abs(animSin)` to float. Since the assignment to `zRot` compiles, `animSin` is probably a float already, so `Math.abs` returns float and the cast changes nothing. In the hitbox code, `partialTick` is cast to double before `Mth.lerp`. The other two arguments are doubles, so Java widens the float anyway and still picks the double overload. The arm positioning method declares `boolean playUpperAnim = false`, and its own comment says it is never set to true. The slide pose method calls `player.getUUID()` and ignores the result.

The fix is to delete these, not to suppress the warnings. Suppressing would keep `playUpperAnim` and the ignored `getUUID()` call in place, and readers would still think they matter. Before I drop `playUpperAnim`, I need to check that nothing in that method reads it. If something did, I would also have to remove the branch it guards, and that branch can never run. I am treating `getUUID()` as a plain getter with no side effects, which I should confirm. For the casts, the key point is that overload choice and numeric results stay the same. Removing the `(double)` leaves the widening to the compiler, with the same value. Removing the float casts keeps float arithmetic, as long as `animSin` really is a float.

The same cleanup runs through the sibling mixins. In CameraLeanMixin, `pitch` and `pitchRad` are never read. In MouseHandlerMixin, the min/max factor locals and `maxYawLimitDegrees` are never read. In EntityEyePositionMixin, `maxLean` and `leanRatio` are dead. Dropping them also makes the `ModConfig` import unused, so that import goes too. It also removes the `(Double)` cast on the config value. TacZOffhandRenderMixin has redundant `(Object)` casts before `instanceof`. BodyRotationMixin can use pattern-matching `instanceof Player player` instead of casting on a separate line.

There is no behaviour to test here, only behaviour to keep. A useful check is that the project builds with these warnings gone and without new ones. In game, a player should show the same arm swing and roll while moving, the same slide pose fading with prone progress, the same equip blend, and hitboxes that still follow the interpolated player position between ticks.